In the delivery-orders "my address" screen, updating an address with coordinates can fail quietly. When tokens or the association are missing, the spinner just stops, with no error shown and nothing reported. Some failure paths also leave a stale pending address behind. Coroutines keep running after the screen's view model is gone. Every failure should surface an error, clear the pending state and stop the loading indicator, and background work should stop when the view model is destroyed.

The view model is its own coroutine scope: its context is Dispatchers.Main plus dispatcherContext. Nothing ever cancels that job, so launched work can outlive the screen and post to LiveData after it is cleared. Overriding onCleared to cancel dispatcherContext before calling super fixes that. In updateAddressWithCoordinates, the branch for null tokens or association only posts loadingLiveData false. The user gets no feedback, crashlytics gets nothing, and pendingAddress keeps its value. That stale value could be picked up later. There is also an inner conditional with no else branch, and the geo-coordinates error callback resets loading and error state but not pendingAddress.

I'll follow the existing buildError(...).report(Firebase.crashlytics) pattern for the missing-token branch, post errorLiveData true, and null pendingAddress there. I'll add an else branch that nulls pendingAddress and stops loading, and clear pendingAddress in the geo-coordinates error callback too. Each early exit then ends in a consistent idle state. Tests should check that missing tokens sets errorLiveData true, loading false and pendingAddress null. They should also check that the error callbacks clear pendingAddress, and that clearing the view model cancels in-flight work.